The fragment base class crashes with a NullPointerException if a presenter asks it to show or close the loading dialog, or reports a token failure, before the fragment is initialised or after its view is destroyed. Such late or early calls should be ignored quietly instead.

Right now showLoadDialog, closeLoadDialog and tokenFail all call sendEmptyMessage on tokenFailHandler unconditionally. The existing comment on showLoadDialog already says the handler is null before init and after onDestroyView, so any call outside that window dereferences null. That happens easily when a presenter's async callback finishes after the user has left the screen. The comment puts the burden on callers, and presenters can't reasonably know the fragment's view lifecycle.

The smallest fix that respects how the handler's lifetime is already managed is a null check in each of the three methods, dropping the request when there's no handler. Creating the handler eagerly or never clearing it would keep messages aimed at a dead view, which is worse. Dropping a close request is fine because no dialog can be on screen without a view. I'll reword the comment to state the drop behaviour. A test should call each of the three methods before init and after onDestroyView and expect no exception.